The CSS term class is hard to read and use. It tells terms apart by bare kind numbers and four opaque flags, FLAG_A to FLAG_D, and keyword constants have ad hoc names. Callers should instead test a term's documented type code and compare it with keyword constants named after their CSS text. The parsing behaviour must stay the same.

Here the part sequence builder switches on getKind() for each term. A kind-6 term (a URL) becomes an empty literal. A kind-0 term (a keyword) becomes one only if hasFlag reports FLAG_A, FLAG_B, FLAG_C or FLAG_D; any other keyword sets failed. In the reworked term class a term carries only a type code and a value, with no separate flags. So the skippable check has to become a value comparison against the four quote keywords: open-quote, close-quote, no-open-quote and no-close-quote. I am inferring that those are what the flags marked, so that mapping needs confirming. I use matches for each one. matchesAny would also work, but the explicit chain keeps the condition close to what it was.

matches requires the type code to agree as well as the value. A quoted string whose text is "open-quote" therefore no longer counts, which is correct. Every other getKind caller, and every renamed constant, has to move over as well. A test should check three things: quote keywords become empty literals, URLs become empty literals, and other keywords still fail the parse.